The data binding classes, PlaceDetailBinding among them, call unclear helpers on the databinding runtime: a static n_2.k for slot mapping, and base methods l, e and h. That makes them hard to read and tied to odd names. They should use the standard ViewDataBinding API so that binding setup, rebinding and pending-binding checks are clear, and maintainers can follow them.

PlaceDetailBinding builds its view array through n_2.k(view, 9, sViewsWithIds), where nine slots cover the card at slot 0 plus ids 1 to 8. The constructor sets mDirtyFlags to 1 and then calls l(). It overrides e(), which clears the flags, and h(), which reports whether they are nonzero. I am replacing these with the standard ViewDataBinding members. The slot mapping becomes mapBindings(null, view, 9, null, sViewsWithIds), which keeps the count of 9 and passes null for the component and includes. The rebind call becomes requestRebind(), and the two overrides become executeBindings() and hasPendingBindings(). The flag logic stays exactly as it is.

The import of n_2 goes away. I am replacing it with a second ViewDataBinding import, which probably duplicates the existing one and is harmless. The same rename has to happen across the sibling bindings: EmptyLayoutBindingImpl, MapSearchBinding2, LiveWebCamFragmentBinding, NavigationBinding, CompassBinding and HomeCardItemBindingImpl. Otherwise their overrides would no longer match the base. The base classes, such as PlaceDetailBaseBinding, still need a look to confirm they expose these methods.

A test should inflate the layout and check three things: that all nine slots map to non-null views, that hasPendingBindings is true after construction, and that it is false after executeBindings.